Event ids for attribute names are resolved through the Attributes class, which offers several lookups (getId, idOf, get). The codebase is moving to a single lookup for event codes. GameUtils's class-load constants CCB, CCBGUI, TPJ and TPJUID should resolve through it, so every caller shares one lookup.

Right now GameUtils computes CCB, CCBGUI, TPJ and TPJUID once, when the class loads, by calling Attributes.getId with the literal names. Other classes reach the same kind of id through Attributes.idOf or Attributes.get, so one concept has several entry points. The rest of the move already points those callers at EventCodes.idOf: TextureMarker, StyleManager's key constants, DataMap's key conversion, RayPicker's "GT1MAP", and the new AttributeHandler. Left alone, GameUtils would be the holdout still going through Attributes.getId.

The fix is mechanical. I point each constant at EventCodes.idOf with the same string and keep the Javadoc saying when and how they resolve. The values have to match what the other callers get for the same names, and since they resolve in a static initializer, a failing lookup would break class loading. That depends on how idOf behaves, which I still need to check. A test should assert that GameUtils.CCB equals EventCodes.idOf("CCB"), and the same for the other three names. Any remaining users of Attributes.getId elsewhere still need a look.